With the watch connected, "About the watch" should list the version of the watch's wallet app that the watch reports when it answers the phone's hello. Today the screen's test only covers the case with no watch connected. That leaves the connected case unchecked: a wrong or missing watch-app version on this screen would not be caught. The wanted outcome is a test that pins down the reported version appearing in the watch-app entry.

The test class for AboutGearActivity covers one case today, withoutTheWatchAsksToConnectItToCheckForUpdates: with no watch connected, the versions are listed and the screen asks the user to connect the watch to check for updates. Nothing exercises the connected path, where the watch's app entry should carry the version the watch reported. I want a test that provisions a phone with a paired watch through ProvisionedPhone.provision() and sets the watch's reported appVersion to a specific string, "1.5.21". It then launches the activity with Robolectric, calls PhoneStandIns.settle() so the hello exchange and any posted work finish, and reads the entry keyed by AppType.TPK from the screen's adapter.

I compare that entry's app version with the reported one. Reading it from the adapter, rather than hunting for a view, ties the assertion to the item model itself; the test relies on the adapter exposing `items` and `indexOfItem` to tests. Because provisioning changes shared phone state, the class needs an @After that calls PhoneStandIns.tearDownFreshPhone(). Without it, the watch-connected state could leak into the no-watch test, which depends on there being no watch. The class comment should also be widened to describe both cases.